The RecommendTest suite carries a test, templateFragmentsShowTheirLayouts, that only checks that CopyActivity, CopyFragment, BusFragment and CyclingFragment show their layouts. These are template screens, not real app behaviour, so the test adds maintenance cost without protecting any user-facing feature. It also ties the recommend tests to classes that may be reworked or dropped. Remove that test so the suite covers only real recommend and reward behaviour, and drop any imports it leaves unused.

Right now RecommendTest ends with templateFragmentsShowTheirLayouts. It builds CopyActivity through Robolectric and takes the HomeActivity from driver.home(). It then adds CopyFragment, BusFragment and CyclingFragment into android.R.id.content with commitNow and asserts that each view is shown. None of this touches the recommend feed or the reward result that the tests just before it check, such as mMediaId, ecpm, adType, finishPlay and sendRewards. It is a smoke test for template scaffolding. The other test classes are being tidied in the same pass: the "Issue N" prefixes come off the KDoc, and StartTest drops its hard assertion that SDK_INT is 35. So I am removing the whole test instead of rewriting it.

Once the test is gone, the imports of Fragment, CopyActivity, BusFragment, CopyFragment and CyclingFragment are unused and should go too. FragmentActivity, HomeActivity and RecommendFragment stay because other code in the file still uses them. The template classes themselves may still exist. Whether they are still referenced anywhere, or should be deleted, needs a separate look. The remaining tests still assert the reward result intent extras, so nothing new needs pinning here. I just need the file to compile with no leftover references.